When someone starts a WeChat login from the login dialog and comes back to the game without WeChat answering, the dialog never tells them anything. They should see a "用户取消" message, and the game's login should stay open so they can try again or use another way.

As I understand the current flow, tapping the WeChat option ("item3" after "checkView") launches WeChat and then waits for the callback that `page.wechat("auth", ...)` simulates. If that callback never comes, nothing ends the wait, so the dialog probably looks stuck. The one signal we still get is that our activity pauses and then resumes. I'll treat a resume after a pending WeChat launch as a possible cancel. I won't act on it at once, because WeChat's real answer can arrive just after the resume. Only if nothing arrives within a short grace period will I show the toast.

The cancel must stay inside the dialog. It must not fail `SDKBridge.loginAction` toward the game, because the person is still choosing how to log in. A few edge cases need care. A late real answer should still complete the login. A pause and resume that has nothing to do with WeChat should stay silent. The pending flag has to clear so the next tap works. The test logs out, taps WeChat again, pauses and resumes `page.front` through Instrumentation, waits 8 seconds, and checks the latest toast.